The feedback edit screen has several reliability problems. When the user takes a photo and the system kills the activity while the camera app is in front, the path of the pending photo is lost. Returning to the screen then crashes or drops the picture. Decoding a picked or captured image leaves its input stream open. When the server answers an image upload or the feedback submission with a non-success result, the loading dialog stays up and the user gets no message. Attaching images and submitting feedback should survive process recreation, release resources, and always end with clear feedback to the user.

Right now the camera launcher's result callback dereferences mImgPath with a non-null assertion and decodes it through a FileInputStream that is never closed. The gallery path does the same with contentResolver.openInputStream(uri). mImgPath lives only in a field. If the activity is destroyed while the camera app is open, the field comes back null and the assertion throws. The upload and submit observers each have a branch that parses the response into a bean and reads code and message. Nothing is done with those values, so the loading dialog never closes and the user sees nothing.

For the lost path, I'll save mImgPath's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That is the standard lifecycle hook, and a path string fits easily in a Bundle. onRestoreInstanceState runs after onStart, and I need to confirm that the activity-result callback is delivered after the restore. I believe it is, since results are dispatched once the activity resumes, but it still needs a look. If the user never started a capture, nothing is saved and the field stays null. That is fine because no camera result will arrive. For the streams, wrapping each decode in Kotlin's use closes the stream whether or not decoding succeeds. openInputStream can return null, and use accepts that, though decodeStream on null returns null and saveImg then has to cope with a null bitmap. That part still needs checking.

In the two response branches I'll dismiss submitLoadingDialog and call onException(code). When it returns false, I show message as a toast. This matches the comment right after the upload block, which already describes dismissing the dialog and showing the server message only when onException returns false. It also mirrors what the ERROR branch appears to do. I'm not inventing a new error channel, because onException is the existing hook for codes the base class handles itself, such as session expiry. message may be null, so toString() gives a text even then.

Tests should pin down these cases. Recreating the activity between launching the camera and receiving the result still attaches the photo. A failed server state in the upload and submit flows closes the dialog. A toast appears only for codes that onException does not consume.